Dates shown in the app pair a 24-hour hour with an AM/PM marker, so an afternoon time reads like "14:30 PM". That looks wrong and confuses users. Times should read as a normal 12-hour clock with AM/PM, for example "02:30 PM".

Right now convertMilliToDate builds a SimpleDateFormat from "dd-MM-yyyy HH:mm aa". HH is the 0–23 hour field and aa adds the AM/PM marker, so the two overlap: afternoon times come out as "14:30 PM" and midnight as "00:15 AM". The javadoc and the inline comment both describe the 24-hour pattern, so the mismatch is in the comments as well. I could drop the marker and keep the 24-hour clock. But the marker suggests a 12-hour display was intended, so I'll switch the hour field to hh, which runs 01–12.

With hh, noon prints as 12 and midnight as 12 AM. Those are the edge cases a test should pin down, along with an ordinary afternoon time, using a fixed time zone and locale. The formatter still uses the default zone and locale, and the marker text depends on the locale. The javadoc and the comment need to describe hh as well.